The proximity-unlock test in BleNetControllerTest switches the feature on by writing the config value directly. It never goes through the "Proximity unlock" switch a user would touch, so it does not show that the switch actually stores the setting and unlocks and locks the car. It also leaves the setting on for later tests in the same JVM. The test should drive the real settings switch, learn each position from a clean state, use clearer near/far signal levels, and leave proximity unlock off when it finishes.

Right now the test sets config.setting.btpke to "1" through DataHelper.setcfg. Then it moves the key's RSSI to -60 to get an unlock and to -90 to get a lock, and checks the 39: commands in the key log. That skips the settings UI entirely. The appcfg path in ViewHelper is where a switch click is stored, and that path is changing so it saves the runtime before its side effects run. Without a login, UtilsField.runtime() probably reloads the saved runtime, so this path is the one worth exercising. I'll reuse AppSettingsTest.settings() and switchOf, which are becoming public, and click "Proximity unlock". Then I'll assert that getcfg returns "1" right after the click. That pins down both that the click stores the value and that the store happens immediately.

The learn helper taps a position and then Learn. If a position already holds samples, the new samples probably mix with the old ones. So I'll tap Clear before Learn, so that each calibration starts fresh. I'm also widening the signal levels to -45 for the driver being at the car and -95 for walking away. That keeps the test clear of the thresholds derived from the learned values, while still asserting the same unlock and lock command bytes and that BLESend._timelock is set.

The setting lives in the app's stored config, and that store survives across tests in this JVM. Any test that runs afterwards would otherwise start with proximity unlock on and could lock or unlock unexpectedly. An @After method will set btpke back to "0" and call UtilsField.saveRuntime() so the reset also reaches the saved runtime. I write it directly instead of clicking the switch again, because the teardown should not depend on which screen is showing.